The stencil clear renderer and the stencil flag marker both ask the framebuffer class for the current framebuffer through a method with an unreadable name. Readers cannot tell what the check means. The call should use a descriptive name that says it returns the current framebuffer, and behaviour should not change.

In StencilClearRenderer.run I copy clearMask into a local. When GLFramebuffer.O00000o0() returns 0 and RenderStates.initialized is false, I strip GL_DEPTH_BUFFER_BIT from that local, so the depth clear is skipped. StencilFlagMarker checks the same call before it sets RenderStates.initialized to true. The comments in neither place describe this value as the current framebuffer, so naming the method currentFramebuffer() lets the code say what the comments do not.

This is only a rename. The comparison against 0 and the mask logic stay exactly as they are. Every caller of the old name has to switch, and the method itself in GLFramebuffer needs renaming too. I still need to search the project for other uses before I drop the old name. A test should confirm that, on framebuffer 0 with the flag unset, the depth bit is still masked out.